FetchVideoByUrl cannot be built or tested as it stands. It calls a requester method and a prefs lookup through unclear helpers (a_2.h, accept6) that the rest of the project no longer provides. It also passes a nullable url into calls that expect a string. The class should resolve a video from a URL exactly as it does now: retry through the priority requester, take a second pass while the stored request round is below 6, and fall back to the Douyin parser last. It should compile against the app's real prefs and requester APIs.

The class builds a PriorityRequester and tries it once. If that returns null, it keeps calling it while priorityStack still has entries, and the first non-null VideoBean wins. If that pass fails, it reads the "url_req_round" int, defaulting to 0, through a_2.h. When that value is below 6, it runs a second pass with a fresh requester. The last resort is SnapDouyinParser().fetchIfEnabled(url). The trouble is that a_2.h and accept6 are unclear names that no longer line up with the requester and prefs code the rest of the app uses. The neighbouring listener is also moving to named APIs such as Analytics and MaterialAlertDialogBuilder.

I will read the preference through PrefsUtil.getPrefs(AppContext.get()).getInt with the same key, default and bound. I will call priorityRequester.fetchVideo in every place accept6 is called now. fetchVideo probably takes a non-null String, and url is String?. I use url.orEmpty() so that a null URL reaches the requester as an empty string and gets the same null-returning path, with no early return and no force-unwrap. The parser result needs an explicit cast to VideoBean?, probably because fetchIfEnabled returns a wider type. That is worth confirming. The control flow, the early returns from inside run and let, and the order of the fallbacks all stay the same.

A test should pin down several cases. A null url does not throw. With "url_req_round" at 6 or above, the second requester pass is skipped and the parser is used. Below 6, the second pass runs. A first non-null result short-circuits everything after it.